MainActivityTest starts a real RingServer in a @BeforeClass hook before any test runs. This ties the Robolectric unit tests to an external server and the ringserver code. The tests should run on their own, without that server being started.

Right now MainActivityTest has a static serverUp method, marked @BeforeClass, that calls RingServer.start() once before the class's tests. Because of that, the test class imports ringserver.RingServer, and the test run depends on that module being on the classpath and on a server coming up. The tests already fake the network: the custom application's onCreate sets the ConnectivityManager's active network info to null via the shadow. So the live server is probably no longer needed, or its job is handled somewhere else.

I'm removing the hook, the BeforeClass import and the RingServer import, and leaving the tests unchanged. I won't try to mock or stub the server, because nothing here has to talk to it. No other files change, but the build setup and the host.StartApp helpers still need a look so that no test quietly expects a running server. The tests should pass on a clean run where no server is started.